The coroutine launches in the coupon response handler get their fragment's lifecycle scope through an opaque helper, `androidx.lifecycle.P_2.f`. Readers can't tell which scope a job runs on or when it is cancelled. The code should name the scope plainly, the same way at every call site across the app.

In CouponResponseHandler, when the finished download's couponId matches, the code sets the page view model's dialog state to true. It then launches DelayedRequestJob through C6.G_2.r, passing the scope from P_2.f(fragment). That helper name says nothing, and the same family has P_2.h for view model scopes elsewhere. A reader has to guess that f means the lifecycle owner's scope. I'll call LifecycleOwnerKt.getLifecycleScope(fragment) instead and add its import.

The same swap is going into LanguageFragment, CouponBookFragment and CouponClickListener. The P_2.h calls become ViewModelKt.getViewModelScope in CouponClickListener, HomeViewModel and CouponBookViewModel. This keeps the handler in line with them. The launch arguments stay as they are: null context, the job, and 3. Only the scope expression changes. The one thing to check is that getLifecycleScope gives the same scope that P_2.f gave. If it does, the delayed job still runs and is still cancelled when the fragment is destroyed. A test should pin that down, ideally by checking that the job does not run after the fragment is destroyed.